Preference state is split across two holders, AppPrefs and AppPrefs2. Callers such as the kids-category save, the player and the tests reach into whichever one holds the field they need. Everything should go through AppPrefs alone, so there is a single place to read and write settings.

Right now CategoryDispatcher.saveCategories writes the kids_cats_ set and the kids_cats_set_ flag through AppPrefs2.prefs, but it uses AppPrefs for the toast. Elsewhere, AppPrefs itself calls AppPrefs2.init and AppPrefs2.prefs. PlayerActivity pulls its lists, caches and watch history from AppPrefs2. The split has no clear logic and makes it easy to reach the wrong holder. I'm moving the shared prefs, init and history state into AppPrefs, and AppPrefs gains the HashMap and LinkedHashMap imports that those caches probably need. Then every caller gets repointed.

In this file the change is only the receiver. The copied HashSet, the kids_cats_set_ flag written even for an empty set, and the non-null prefs requirement stay as they are, and the comment gets updated to name AppPrefs. The other callers, PlayerActivity and the rest, and the test imports all have to follow. Any leftover AppPrefs2 reference would fail to compile once AppPrefs2 goes. KidsModeTest should still check that saving categories stores exactly the chosen set under kids_cats_0, shows the saved toast, and that removing kids settings leaves no kids_ keys.